The preference store and AppPreferences now use a different access style: property-style values instead of setter methods, and renamed read and presence-check calls. The old-version preferences migration still uses the old calls, so it falls out of step with the rest of the preference code. Update it to the current API. The migrated result must not change: the last account id, the account data and the "done suggest push" flag.

Today OldApplicationPreferences reads the last uuid once at construction through getString with a null default, then loads the account. If "<uuid>.prefence_account" exists it decodes that plain JSON. Only when that key is absent does it fall back to the bare uuid key, checking each with containsKey first. migrateTo then calls setAccountId when a uuid exists, setAccountData when an account loaded, and always calls setDoneSuggestPush with the stored boolean, defaulting to false. AppPreferences is moving to assignable properties, and GlobalPreferences is making the same switch. That switch covers its read calls, the locale, password flag and passcode hash. The reads here should probably move to the store's get and contains calls to match. I could keep thin setter wrappers on AppPreferences so this class stays untouched. But that keeps two ways to write the same value, and the other migration code is already assigning properties, so I'll assign accountId, accountData and isDoneSuggestPush directly.

Behaviour must stay exactly the same. The uuid key gets a null default. The plain key still takes priority over the uuid key. Nothing is written for accountId or accountData when the uuid or account is missing. The suggest-push flag is always written, as false when the key is absent. getBoolean itself is not changing. A test should cover three things. First, the plain key present alongside the uuid key, with the plain key winning. Second, only the uuid key present. Third, no stored uuid, leaving accountId and accountData untouched while isDoneSuggestPush becomes false. I still need to check that nothing else calls the removed setters.